The damage calls in the spell procedures wrap an expression that is already a float in an explicit float cast. This clutters long, hard-to-read lines. I want that noise gone without changing the damage any entity takes.

Right now the hurt call passes (float) (7 + (ternary / 10)). The ternary takes _livEnt.m_21233_() for living entities and -1 otherwise. Since m_21233_() is float, binary numeric promotion makes the whole conditional a float, so -1 becomes -1.0f. The division by 10 is float division and the sum is already float. The cast does nothing. The edge case I need to keep is the non-living branch: it must still give 6.9 as the comment says, not 7 from integer truncation. It does, because the float branch forces promotion.

The sibling knockback procedure has the same pattern with 3 + .../60, so I remove that cast too. Similar redundant casts in the entity registration helper and in SlowRotMoveControl's jump condition go in the same pass. A test should check that a 20-max-health entity takes 9 damage and a non-living one takes 6.9, the same as before.